The log-off push test does not exercise a real login. It writes an account straight into the saved profile, so the login screen's own notifications to the main screen never happen. Rewrite it so alice signs in through the 我的 tab's form, and only then receives the "logged in elsewhere" push. The test should also show that a log-off the server refuses, for an account it does not know, leaves the saved profile alone. The hot-goods ranking test here expects product names and rooms that no longer match, so it should go.

Right now `logoffPushLogsOutAndTurnsTheMainScreenToLogin` calls `logIn("7", "alice")`, which only writes the `userInfo` preferences. It also sets an `integral` of "100". Then it builds `TabActivityGroup`, clicks `radio_button2` and expects `contentActivity2` to already be an `IndividualCenterActivity`. That shortcut skips everything `LoginActivity` does when a user actually signs in. The main screen's switch to the personal centre is therefore only tested against a state the app never produces on its own. The later steps are checked the same way: the push turning the tab back into `LoginActivity`, the toast "账号已在其他地方登录！", and the cleared `account` and `id`.

I want the test to start from a logged-out main screen. It should open the 我的 tab and take the `LoginActivity` that sits in `contentActivity2`. Then it fills `cell_phone` with "alice" and `pwd` with "secret" and clicks `login`. The login tells the main screen twice, once on login and once after the points are merged, both through `changeLoginRadio` broadcasts. Checking the tab right after the first one would race the second. So I wait until exactly two such broadcasts have been sent, idle the main looper, and only then assert the personal centre. The `integral` seeding goes away, because the real login now supplies the points. I read the `userInfo` preferences only after the push, where the assertions need them.

The second half covers a refusal. `logIn("99", "carol")` gives the app an account the fake server should not know. I still need to confirm that the test server really rejects id 99 on log-off. Then the same `UMessage` arrives again. The hard part is asserting that something did not change. A `waitFor` on the account still being "carol" would pass at once, before the request even returns, so it proves nothing. Instead I wait for the second toast, which tells me the push handler has run and the log-off request is probably already queued. The request likely runs as an `AsyncTask` on the serial executor, so I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` behind it. Once that task is done, the request has had its reply. After idling the main looper so any `onPostExecute` runs, the account must still be "carol". This leans on the log-off work really using the serial executor. If it uses a thread pool instead, the barrier means nothing, so I should check that before relying on it.

The hot-goods test, `hotGoodsRankByFollowersAndJoinTheTappedProductsRoom`, still expects "示例牌矿泉水 550ml" with a space. Product names are now written without it, and chat rooms are named after the product rather than the barcode. The assertion as written can no longer hold. Ranking followed by joining a room is really a chat flow, so I drop it here, along with the `HotGoodsThepopularityList` import. The imports also need `EditText`, `AsyncTask` and `FutureTask`, while `ListView` stays for the remaining tests.

The test should pin down the real-login path, including both broadcasts before the tab check. It should keep the existing log-out expectations: the tab returns to `LoginActivity`, the toast text is unchanged, `account` and `id` are emptied, and `radio_button2` stays checked. It should also show that a refused log-off leaves "carol" in place, checked only after the request has truly finished.